When a weather location has no current conditions, the weather row shows the literal text "null" where the condition description should be. When the temperature is missing, the label reads "null°". Users should instead see empty text in both places, because these placeholder strings look broken and confusing on screen.

Inside the WeatherRowBuilder suspend lambda, the condition text is built with String.valueOf on an expression that falls back to null when getCurrent() returns null. String.valueOf of a null object returns "null", so that word ends up in the UI. The temperature label has the same problem. The rounded Integer is null when either current2 or the formatted temperature is null, and concatenating it with "\u00b0" yields "null°". A value such as 71.6 still gives the rounded number plus the degree sign.

The smallest fix is to change the fallbacks at the points where the strings are built. For the condition, I swap the null fallback for "" so String.valueOf returns an empty string. For the temperature, I only append the degree sign when the Integer is non-null, and otherwise use "". I keep the surrounding structure and both nullable locals intact, because later code may rely on them. I also update the comments to match.

Tests should cover three cases: no current conditions gives empty condition and temperature strings, a current with no temperature gives an empty label, and 71.6 still gives the rounded number followed by the degree sign.